After choosing the deep bass EQ preset and leaving the EQ screen, opening the screen again does not show deep bass as the current preset: the highlighted entry and the displayed name disagree with what the earphone is actually using. Reopening the screen should show the earphone's current EQ as the same preset that was picked, both selected in the list and named, so users can trust what they see.

In the device callbacks, when the earphone reports its EQ, the mode is turned into a DeviceCommand via DeviceCommand.of(eq.getMode()), and the CommonEqInfo index is set from command.getIndex(). The app, however, sends its list position as the mode: applyPreset uses the position, and the custom slots are 6 and 7. So the mode that comes back is already the position the UI needs. Running it through the command mapping probably gives a different index, and the screen then highlights or names the wrong preset. The fix is to set the index straight from eq.getMode(), the same way EqModelImpl reads the feature id, and to leave a comment explaining why the mapping step is skipped. I keep copying freqs and values as they are.

The existing EQ setting test clicks the second preset and checks that the earphone's mode becomes 1. I extend it to open EqSettingActivity a second time and wait until eqNameText no longer shows its placeholder, "eq_name_text". Then it asserts that the SelectionAdapter's selectedPosition is 1 and that the name equals ml_deep_bass. Together these pin down the full round trip: the value the app writes, the value the earphone reports back, and what the screen displays.